The shared helper methods read inconsistently across the codebase: the SDK-version check, the activity-liveness check, the pending-intent flag helper, the string joiner and others have names that don't say clearly what they do. Every call site needs to move to clearer, consistent names, with no change in behaviour.

In IncompatibleAppsManager there are two call sites for helpers that are being renamed. The first is the API 28 branch that picks longVersionCode over versionCode, which goes through FragmentUtils.isSdkAtLeast. The second is the NameNotFoundException log message, built with StringUtils.concatAll. The helpers themselves get renamed elsewhere: the version check becomes isAtLeastSdk, and the string joining now goes through TextHelper.concat. Once that happens, these old references stop compiling. So I update both call sites and leave their arguments alone, which means the threshold of 28 stays and so do the message pieces.

I could leave deprecated aliases with the old names in place. That would make the rename drift, and two names for the same helper is exactly the confusion this work is meant to remove, so I'm switching the callers directly. Other call sites need the same treatment, such as BaseNotificationHandler, BaseCallActivity and BroadcastRegistrar, which also pick up the renames of getPendingFlags, isActivityValid and registerReceiverFlagged. A project-wide search for the old names should come back empty. I should also check that TextHelper.concat handles a null e.message the same way concatAll did. Nothing new needs a test. A successful build and the existing tests passing are enough to show behaviour hasn't changed.